SignedUrlService's two fetch methods return internal RxJava operator classes with unclear names and a raw List. Callers cannot see what is emitted or which errors can come back. They should return plain Singles with typed results and a typed list of strings.

Right now SignedUrlService declares fetchSignedUrl as returning h_2 and fetchSignedUrlSingle as returning SingleSubscribeOn. Both come from io.reactivex.internal.operators.single, and the list parameter is a raw List. That ties the interface to RxJava internals and hides the element types, so callers have to cast or guess. PageLoader in the same package has the same problem and is moving to Single<Boolean>, so I'm following that pattern here. I'll type fetchSignedUrl as Single<AuthResult<ScopedUrl, ScopedUrlError>> with List<String>, and fetchSignedUrlSingle as Single<AuthResult<SignedUrl, AppError>>.

I'm choosing the public Single type over a concrete operator because implementations should be free to compose their chains. The javadoc promise that the list is passed as given still holds. The implementations and call sites probably need their return types and any casts updated, which still needs a look. A test should check that each method emits the typed AuthResult and that the list reaches the request unchanged.